QueryCursorFactory is written against opaque types, e_2 for the query and m_2 for the program wrapper, and it binds with an unexplained c(...) call. The same opaque names run through the database and statement wrappers. This makes the cursor path hard to read and check. It should use the real AndroidX SQLite support types and method names, with the same behaviour as today.

Today QueryCursorFactory holds an e_2 query. For each newCursor call it wraps the SQLiteQuery it receives in an m_2 and calls supportQuery.c(wrapped). This has to happen before the SQLiteCursor is built, so that bindings set here apply from the first fetch. Reading SqliteDatabaseWrapper, e_2 is the query type its query method accepts, and m_2 is the base class that SqliteStatementWrapper extends around a statement. That makes them most likely SupportSQLiteQuery and FrameworkSQLiteProgram, and c most likely bindTo.

I will change the field type, the constructor parameter and the local variable type, and replace c with bindTo. The order stays as it is: bind first, then build the cursor. It has to move together with SqliteDatabaseWrapper.query and SqliteStatementWrapper, or the types will not line up. Any remaining callers that pass an e_2 still need a look. A test should run rawQuery through query and confirm that bound arguments reach the SQLiteQuery before the cursor's first fetch.